Some test taps still reach views the way no person could. Hint-dialog confirm buttons are clicked through performClick with no check that they are shown or sized, and other tests do the same. Every tap in the life-tab tests should go through one shared, person-like tap, so that a hidden or unlaid-out button fails the test instead of passing quietly.

Right now LifeFixtures.press checks that a view is shown and has a width and height, then hands the view to MallFixtures.tap. LifeFixtures.confirm skips that check: it waits for the dialog fragment's view and calls performClick on tv_sure directly. Other tests do the same on row buttons and next buttons. I want one tap used across modules, so press becomes a thin delegate to com.fenvero.testing.Taps.tap. I expect that to carry the same visibility and size check, but I still need to confirm it does. Then confirm goes through press as well.

Once taps require layout, addDevice can break. The popup menu from ivAdd may not be measured when "添加设备" is looked up, so I idle briefly before pressing it. The same timing concern applies to the new lamp-sheet steps. The tests should show that the unbind and share dialogs still confirm through a real tap. The new lamp, daily-mode walk and swipe scenarios should pass using these taps.